The identification game window's code uses names that hide what things do. The comment label is called `jLabel2`. The exit button's field is a bare `jButton`, even though its getter is already `getJButtonSalir`. The "guardar" (save) button is called `jButtonCerrar`, and its handler is `cerrar()`, which reads as "close" but actually stores the high score. The high-score list is held in a local named `aciertoses`. Anyone maintaining this, and the sibling capitals and identification windows that share the same code, keeps misreading it. I want names that match what each element does, with game behaviour left exactly as it is.

Right now the window builds a label that shows running comments such as "comencemos", "vamos_seguir", "error_prueba" and "juego_terminado". It lives in the field `jLabel2` and is returned by `getJLabel2()`. The exit button is built in `getJButtonSalir()`, but it is stored in a field called just `jButton`. The second button is labelled with the "guardar" text and starts disabled. It is enabled only when `comprobarPuntos()` says the score reaches the tenth entry. Its listener calls `cerrar()`, which checks for a name, inserts the score, saves the project, shows the high scores and then disables itself. Its field and getter are `jButtonCerrar` and `getJButtonCerrar()`. So "cerrar" describes the exit button's job, not this one's. In `comprobarPuntos()` and `insertarPuntuacion()` the score list from `gpv.getPuntuaciones()` goes into a local called `aciertoses`. That word echoes the per-game `aciertos` counter, which is a different thing entirely.

The problem is purely about naming. The surrounding comments already talk about the save button and the name entry, so the code contradicts its own documentation. My plan is a consistent rename. `jLabel2` and `getJLabel2` become `labelComentario` and `getJLabelComentario`. `jButton` becomes `jButtonSalir`, matching its getter. `jButtonCerrar`, `getJButtonCerrar` and `cerrar` become `jButtonGuardar`, `getJButtonGuardar` and `guardar`. The `aciertoses` locals become `puntuaciones`, matching `getPuntuaciones`/`setPuntuaciones`. I'm choosing renames over adding comments or wrapper methods because comments would just sit next to misleading names, and keeping both names would double the surface.

The sibling windows need the same treatment: the capitals window, its backup, and the non-backup identification window. They copy the same field and local names, and a reader moving between them should see one vocabulary. In those classes the label is sometimes used directly as a field rather than through a getter. The rename has to cover those direct uses too.

The main risk is that `cerrar()` is public. Something outside this class might call it, for example a menu extension or reflective wiring. I still need to search the project for callers of `cerrar` on these window types before renaming. I also need to confirm that no existing `guardar` method clashes, either in the class or in the interfaces it implements. The field and getter renames are private, so the compiler will catch any use I miss within the file. The resource key passed to `PluginServices.getText` stays "guardar", so the button's visible text does not change. Only the Java identifier changes.

Everything else must stay byte-for-byte equivalent in logic. That covers the top-ten comparison against index 9 with `>=`, and the backwards shifting loop that writes to `i+1`. It also covers the `i==0` branch that puts the new score at the top, and the `i!=9` guard that drops the tenth entry. I'll touch only the variable name inside these, not the comparisons or indices, so the tie-ordering described in the comment is preserved.

A test should pin down the behaviour around the renamed pieces. The save button starts disabled after the game is set up. It becomes enabled only when the final score qualifies. Triggering it with an empty name shows the prompt and inserts nothing. Triggering it with a name inserts the score in the right position and then disables the button and hides the name panel. For `insertarPuntuacion`, a list with tied scores should show the new entry ranked above the older equal score, and a full list should drop the previous tenth entry.